The sprite classes use member names that say nothing. Examples are `_aGraphicsV`, `m_cI`, `m_dI`, `m_aI`, `m_bI` and `m_fI` on the base frame image class and on its rotated subclass, with `_cvI` and similar accessors besides. Anyone reading the drawing code or the character and game logic has to keep working out which field is the x position, which is the width, and which is the frame count. These members should have descriptive names that make the code readable and maintainable. Drawing, positioning and frame selection must behave exactly as they do now.

In RotatedFrameImage there is an override, `_aGraphicsV(Graphics g)`. It returns early when the image is not visible. When rotation applies, it picks a quarter of `SpinFun.rotationFrameCount` from `getFrameIndex()` and draws `frames[getFrameIndex() % (rotationFrameCount/4)]` at `m_cI, m_dI`. For the first quarter it uses plain `g.drawImage`. For the later quarters it uses `DirectGraphics` with ROTATE_90, ROTATE_180 or ROTATE_270. Otherwise it draws the indexed frame unrotated. The constructor sets `m_aI` and `m_bI` both to `width1/2`, where `width1` is the integer square root of `resizeX*resizeX + resizeY*resizeY`, that is, the diagonal, and it sets `m_fI` to `count`. All of these are fields inherited from FrameImage, so their meaning only shows up by reading the base class.

The base class uses these fields in a consistent way. `m_cI` and `m_dI` are the draw coordinates set through `_aIIV`, which also updates `bounds`. `m_aI` and `m_bI` feed `bounds.width` and `bounds.height`, and `m_fI` is the total number of frames. I am renaming them to `x`, `y`, `width`, `height` and `frameCount`, and renaming the accessors and methods to `getX`, `getY`, `getWidth`, `getHeight`, `getFrameCount`, `setPosition`, `setFrameIndex`, `paint`, `paintRotated90` and `paintMirrored`. Then the subclass override has to be renamed to `paint` as well. If it kept the old name while the base changed, the override would silently stop overriding, and rotated sprites would fall back to unrotated drawing. That is the main hazard here. Every field reference in the subclass also has to move to the new names.

I am not adding getter-only access or private fields. Callers elsewhere, such as Child's use of `headSprite.m_aI` and Game's `_cvI()` calls, touch these members directly, and a pure rename keeps the change mechanical. In the same pass I am also giving Child's opaque fields and methods meaningful names (`flightOver`, `rawScore`, `update`, `reset`, `loadBodyParts` and so on), and I am updating Game to match. Any other files that call the old names still need a look so that nothing is left referencing a removed member. The build will catch missing fields, but it will not catch an override that was never renamed and so no longer overrides.

One oddity stays as it is. `width` and `height` hold half the rotation diagonal, not a real image size. The name `width` is a slight stretch, but I am keeping its value unchanged. A good check is that a RotatedFrameImage with a frame index in each quarter still draws through the rotated path. The check should also confirm that `setPosition` still updates `bounds` from `width` and `height`, and that `getFrameCount` returns the count passed to the constructor.